The club feature-flag type that consumers inject is called TeldaTro. The name says nothing about its job, which is answering whether club features such as schedules, video workouts, planning, challenges and community are enabled. Readers have to open the class to learn that. It should have a descriptive name that every consumer uses, and behaviour should stay exactly the same.

ClubDetailItemMapper field-injects TeldaTro from velrato.android.common.domain.model.club. It calls isScheduleEnabled() once, in isClubSwitchPossible, together with the check that userDetails.clubId equals club.club_id. Other consumers use the same object in the same way. RecentSearchInteractor, ProPromotionCard, UserProfileHeaderItemPresenter, ElbeVikActivity and SettingsActivity call methods like isVideoWorkoutsEnabled, isNonFitnessClub and isActivityCalendarEnabled on it. The type is purely a feature-flag query, so I'm renaming it to ClubFeatures and renaming each injected field to clubFeatures. I'm keeping it in the same package and leaving every method name alone.

A typealias or a deprecated wrapper could keep the old name alive, but field injection plus lateinit makes a clean rename simple. A half-renamed state would only spread the confusion further. Every import, field declaration and call site has to move together, and so do the comments in ElbeVikActivity and SettingsActivity that name the field. I also need to check the class declaration itself, its Dagger binding or provider and the component interfaces. Any test mocks of TeldaTro probably need updating too. No logic changes, so a test only needs to confirm that isClubSwitchPossible still needs both schedules enabled and a matching club id, and that everything compiles.